Cloning a store style request loses the page type and the mobile number, so a copied request behaves differently from the one it came from. Separately, the listing search URL built from free text starts with a stray leading space before "q=". Both should be fixed.

The clone method in StoreStyleRequest copies fields such as som, sizeRequired and isLookBook onto the new instance, but it never sets pageType or mobile_number. Any caller that clones a request and then uses those values gets defaults instead of the original's. I add two plain assignments next to the other copies. This assumes both are simple values or immutable objects; I still need to check their types in case one needs its own clone, the way som does. A test should clone a request with both fields set and assert they match on the copy.

In getListingSearchUrl, when getFreeText() is non-null, the query fragment is built as " q=" with a leading space. That space ends up in the URL and probably breaks parsing of the q parameter. Dropping the space is enough. A test should assert the returned string starts with "q=" for a free-text request.